The performance servlet decides whose data to return from the `userId` and `deptId` values sent with the request. This applies to the performance tree, the per-system option list and the per-system tree. Any caller can put any values there and get another user's or department's categories and periods, even with no login. These three operations should instead act for the logged-in user and that user's department, whatever the request parameters say. A caller with no login should get no permission-based results. The mobile summary servlet's model and table lists need the same treatment.

Today the `getPerForTree`, `getPerForBySysOpt` and `getPerForBySysTree` branches of `perForServlet` all read `deptId` and `userId` through `dealParam.getParam` and pass them to `sc.getPerFormanceTreeGird`, `caclPerforService.getSysSelOpt` and `sc.getPerForBySysGrid`. The identity that drives the permission filtering therefore comes from the client. The fix is to take both values from the `UserModel` that login stores in the session under `userModel`, using `getUserId()` and `getUserDeptId()`. The other inputs stay request parameters: `year`, `period_cd` and `selsysNm` are ordinary filters, not identity. I will not add a check that compares the request values with the session. The request values should simply stop mattering.

The edge case I need to look at is a request with no login. The straightforward cast calls a method on whatever `getAttribute("userModel")` returns. If nothing is there, that is null, and the call fails. The tests expect the unauthenticated call to return "[]". So I have to confirm how `AbstractSelvlet` or the surrounding setup handles a failure inside the handler, or whether something rejects such requests earlier. If neither gives "[]", I need an explicit guard.

The same pattern is in `summaryServlet` for `getMlkSelList` and `gettabList`, which read `userId` from the request, so those change too. For `perForServletTest`, a call to `getPerForTree` before logging in should return "[]", and after logging in as admin the existing tree assertions should still hold. In `summaryServletTest`, an unauthenticated `getMlkSelList` should return "[]". After login, passing a different `userId` such as 13999 should still return the admin's model list, which shows the request parameter is ignored.